The injector and view-binding classes call the key helpers (SeedGenerator, XorShiftRandom, RandomState, SeedGenerator2) through a mix of accessor names. The same helper is reached as seed() in one class and getKey() in another. The helpers now expose a single accessor each, so every caller still on an old name needs to move over or it will stop compiling. This file, SavingsEmergencyWithdrawActivity$$ExtraInjector, still uses the old names. Behaviour must not change: the same extras are read and the same error messages are thrown.

In this injector, each lookup string is built from a short value. That value comes from XorShiftRandom.getKey() or SeedGenerator.getKey(), XOR'd with a fixed constant and cast to short. The results are used to build the extra key for extraPayload and the texts of the two IllegalStateException paths. The call sites in other classes are being aligned so that XorShiftRandom is read through nextInt(), SeedGenerator through seedInt(), RandomState through getKey(), and SeedGenerator2 through getValue(). This class still calls getKey() on XorShiftRandom and SeedGenerator, which no longer matches the agreed accessors.

The fix is a straight rename at each call site. The XOR constants (0x2fde, 0x354a, 0x5559, 0x1acd, 0xffffc241) and the short casts stay as they are, and so does the surrounding decode loop and control flow. That only holds if nextInt() and seedInt() return exactly what getKey() returned. If either helper advances internal state or computes a different value, every decoded key would shift. The extraPayload extra would then come back null and the error path would fire. I still need to confirm the helper implementations match before relying on the rename. I'm not adding a shim that keeps getKey() alive, because the goal is one name per helper.

Other injectors and bindings still on seed(), current() or getKey() need the same treatment. I'll search the project for leftover calls. A useful test drives this injector with a finder that supplies both extras and checks that accountInfo and extraPayload are assigned. It should also check that a missing extra still throws IllegalStateException with an unchanged message.